Changing the additional delivery type on the checkout delivery summary screen misbehaves. An empty key turns on the loading indicator even though no request is sent. A failed request retries endlessly. Loading should appear only for real requests, and failures should stop without looping.

Today `changeAdditionalDeliveryType` posts `true` to `_loading` before it checks the key. For an empty key nothing is launched, so the spinner is probably never turned off. In the `Error` branch the function calls itself with the same key. If the backend keeps failing, this starts a new coroutine and a new request every time, with no limit and no backoff. The screen stays busy and the network gets hammered.

I'll move the `_loading.postValue(true)` inside the `isNotEmpty()` check, so only a real request shows loading. I'll replace the recursive call with a log line. A bounded retry is possible, but a single attempt whose failure the user can act on is simpler and cannot loop. I still need to confirm that the code after the `when` clears `_loading` on the error path, as the new comment says, and that `android.util.Log` is imported. Tests should check two things. An empty key leaves `_loading` untouched and does not call the use case. An `Error` result calls `checkoutUseCase.changeAdditionalDeliveryType` exactly once and ends with loading false.